GoogleAdsConfig exposes the sessions-before-interstitial count through a getter method. Its neighbouring settings, such as interstitial timeout, are properties. The GoogleAdsConfigInterface is now declaring these as read-only properties. The class should match, so the config compiles again and reads consistently, with the same remote key and default.

Right now GoogleAdsConfig implements getSessionBeforeInterstitial() as a function. It reads "and_sessions_before_interstitial" through rc.firebaseValueManager.intValue and falls back to 1. interstitialTimeOut right above it is already a property. The interface now declares isGoogleAdsActivated, sessionBeforeInterstitial and interstitialTimeOut as vals, so the old override no longer matches anything and the class won't compile. I'm making sessionBeforeInterstitial an overriding val with a custom getter. I'm not making it a stored value, because the getter re-reads remote config on each access, the same way the function did. That matters if values are refreshed after startup.

The key and the default of 1 stay exactly the same. isGoogleAdsActivated probably needs the same treatment somewhere in this class, so I'll check it. Callers using getSessionBeforeInterstitial() probably need updating too. A test should check that the default is 1 when the key is unset and that the remote value is returned when present.